In the pagination panel, the widow control, keep together, page break before and suppress line numbers checkboxes always save 2 or 0, depending on whether they are selected. The keep-with-next box, by contrast, saves its raw state, which can be 1. That means a third "mixed" or undetermined state on those four boxes is lost and turns into a definite value whenever the user touches them. Those four shown boxes should store their actual state, as keep-with-next already does. The hidden syllable and long character boxes should keep writing 2 or 0.

Right now stateChanged checks the event source and, for widowBox, keepTogetherBox, pageBreakBeforeBox and lineNumberBox, branches on isSelected(). It then writes (byte) 2 or (byte) 0 into sourceSettings. Only keepNextBox passes its raw state through, and that state can be 1. So for the other four boxes an intermediate state of 1 can never reach the settings. A box showing the mixed value for a multi-paragraph selection would overwrite every paragraph with on or off, even though the user may have meant to leave it untouched. The problem is the hardcoded 2/0 mapping, not the boxes.

The fix is to write (byte) box.getState() for each of the four boxes, as keepNextBox already does in spirit. I'm not copying keepNextBox's local mode variable, since it shadows the panel's mode field. I'm leaving syllableBox and the long character box on the 2/0 mapping. They are hidden, but the doc comment does not describe that split. I'll reword that comment so it says the shown boxes pass their raw state and the hidden ones write 2/0.

This relies on getState() returning values in the same encoding the setters expect, with 2 for selected, 0 for unselected and 1 for mixed. That is probably true given how keepNextBox works, but I should confirm it in the checkbox class. A test should put each of the four boxes in states 0, 1 and 2, fire a ChangeEvent from each, and check the matching setter receives the same byte. It should also check that syllableBox still writes only 2 or 0, and that an unknown source changes nothing.